Logging out from the settings screen clears the local session, but the server may keep the old session alive: logout sends whatever uid and skey Pref holds at that moment. Logout should always end the session of the last login, and a test should prove the server rejects it afterwards.

Today TcpServiceManager.logout builds its request from Pref.getUid() and Pref.getSkey(). If the app clears Pref before or around logout, the server is asked to end the wrong session or none at all. My fix is to have TcpServiceManager remember the uid and skey from the last TcpLoginEvent whose uid is above zero, send those in logout, and reset the stored uid to 0. That is simpler than making every caller call logout before touching Pref.

To test this from MyTabTest, I need the probe that AppTest keeps as a private helper. It calls TcpUtil.getAccountInfo on a main-looper Handler and returns 10026 or the error text. I am moving it into TestServer as a public sessionAnswer, next to idleUntil, which it already uses, and pointing AppTest at it. The settings test keeps the uid from login, checks that Pref's uid is 0 after logout, puts that uid back into Pref, and expects "登录已失效，请重新登录". That shows the server really ended the session and did not just forget it on the client.